A thread spinning in a plain `while true` loop that makes no calls never notices `Thread#kill` or `Thread#raise`, so a later `join` waits forever. Killing such a thread should end it with status false, and raising in it should deliver an exception its own `rescue` can catch.

Requests from other threads to kill or raise are probably only acted on at certain points, such as calls or blocking operations. A bare `while` loop, whether it increments a local or has an empty body, may never reach such a point. Interrupting the underlying Java thread would not help either, because a spin loop never checks the interrupt flag. I need to look at how the loop node runs and have each iteration check for pending thread actions, and likely do the same for other looping constructs.

The test should pin down both cases. A killed looping thread joins, and `p t.status` prints `false`. A looping thread hit by `u.raise 'stop'` rescues it and prints `got stop`. `Thread.pass` gives each thread a chance to enter its loop first, but the test must also pass if the request arrives before the thread starts running.